The flight tree's node binder no longer lines up with the shared tree-view library it builds on. The library has been reworked. Its binder base class now expects the layout id through a method, not a property. The adapter's selection callbacks have been renamed. The header row's clickable container in the multiselection header layout is now exposed under a different name. Until this binder is brought in line, the module does not compile. Flight selection needs to behave exactly as before: selecting, deselecting, clearing partial selections, and the clickability rules for locked and single-select nodes.

Right now FlightsNodeBinder overrides layoutId as a property getter that returns R.layout.common_search_multiselection_header. Its selection handling calls adapter?.notifyNodeSelected, notifyNodeDeselected and notifyPartialSelectionCleared. In bind, it wires the throttled click listener and the isClickable flag onto llHeaderLayout. The sibling binders (AirportNodeBinder, SelectionItemNodeBinder, DestinationListNodeBinder) are moving to the new adapter vocabulary: emitSelected, emitDeselected, emitPartialDeselected, and displayedIterator. That tells me the library contract changed, and this binder has to follow it to compile.

The fix is mechanical and should not change behaviour. I turn the layoutId override into a getLayoutId() function that returns the same layout. I map each notify call to its emit counterpart, keeping the existing order, so node.selectAll() or deselectAll() still runs before the adapter hears about it. I point the click wiring at rootLayout. I'm assuming rootLayout is the header container's name in the header layout's binding now; I still need to check that layout, because if rootLayout turns out to be a different view, the clickable area would shift. A local alias to keep the old names is an option, but every other binder simply adopts the new API, so matching them is cleaner than adding a shim.

The conditions stay as they are. Locked nodes are never clickable. In single-select mode only leaf nodes respond. Nodes without a group ignore clicks. When the header isn't clickable, the selection image is hidden. Partially selected nodes still deselect and emit the partial callback. A test should pin down three things. A click on an unselected node, or on a partially selected one while clickSelectsNode is true, selects everything and emits emitSelected exactly once. A click otherwise deselects and emits emitDeselected. Locked rows and non-leaf rows in single-select mode have rootLayout not clickable and the image gone.